The pet report form only collects the basics: kind, animal, colours, size, name, description and place. A person reporting a lost or found pet also needs to record the sex, microchip, collar and its colour, and a distinctive mark. For a lost pet, they need to choose whether the name shows publicly. For a found pet, they need to record where it is being cared for now. These details should then appear in the public detail that other accounts read. When an owner marks a reward paid, they should be able to leave a note with it. These details help people recognise a pet and settle a reward clearly, so the route tests should cover them end to end.

At present the route test for a lost report taps a colour, types the name, description, latitude and longitude, and submits. It then checks the person's own report for the Published state and the reward section. It never opens the public detail as another account would. The reward claim test taps confirm and paid, and asserts only that the claim is settled and that ownerMark is "paid". None of the extra fields a pet report needs are exercised.

The form in PetScreens now draws choice rows tagged "pet-sex", "pet-chip", "pet-collar" and "pet-care". The "pet-collar-colour" row appears only when the collar is "yes", and "pet-care" appears only for a found pet. A lost pet also gets a "pet-show-name" toggle and a distinctive-detail field. The tests should fill these in through the same taps a user makes. The rows appear to consist of untagged buttons, so I would reach them as TAG#N, which the Device already supports for buttons. The toggle is tagged, so a plain tap works. The distinctive detail is a petField, so "field-distinctive" follows the same naming as the other fields.

For the lost report I would set sex to the first option, chip to the first option and collar to the first option, then collar colour to the second. Then I check two places. The person's own state should include the distinctive text. The public detail should read "Name: Rex", "Sex: Male", "Microchip: Yes" and "Collar: Yes · White". The second collar colour being white, and the first microchip option being "yes" for a lost kind, are what I expect from the option lists; the assertions will show if those orders differ. To read the detail as someone else would, I reuse the PET_ROUTE extra with "detail/$ownId" and wait for "pet-detail-title".

The care row shows only for a found pet, so it needs a separate test. That test reports a found white cat and taps "pet-care#2". It takes the new report's id from the screen's "#own-pet-…" tag and opens its detail. It then asserts "Current care: At a vet". This also covers care being offered when the kind is found. The area field is required here as well, so I type "tel-aviv".

The settlement note is the awkward part, because its field has no tag. I could add a tag in the screen code, but the harness already names untagged buttons by TAG#N under the nearest tagged view. Extending `type` the same way keeps the screens as they are and gives the console a consistent rule. Device gets an nthField lookup, used only when no view carries the literal tag. It throws if N is out of range, and untagged fields print as "[field TAG#N]" so the name can be read off the screen. Console's help should list the new `type TAG#N` form. In the test the note is the first field under "route-pets", so it is "route-pets#1". I add a comment there because that name is not obvious.

The settlement test should then require that the claim's ownerNote is "Paid in cash" along with the settled state and the paid mark, and its doc comment should mention the note. What these tests must pin down is the full round trip: every form input reaches the stored report and the public detail, conditional rows appear only in their case, and the owner's note survives settlement.